The habit statistics test clicks the WeChat-moments share button blindly. It never checks what the share panel actually shows. I want the test to confirm that the panel offers exactly the expected share targets, in order, before sharing. That way a missing or extra option in the dialog gets caught.

Right now the test opens the title menu and taps the habit-share entry. It then takes ShadowDialog.getLatestDialog() and clicks layout_share_wx_cicle directly. A dialog that dropped QQ or Weibo, or showed a stray "举报" row, would still pass. I can't read the dialog's texts today, because TestApp.visibleTexts only accepts an Activity. So I'm splitting it: the Activity version delegates to a new overload that walks any root View. That lets me pass the dialog window's decor view.

In the test I grab the decor view once and assert the full list "微博", "微信好友", "QQ好友", "QQ空间", "朋友圈", "复制链接". Then I click the moments button from that same view. I compare the whole ordered list rather than using contains, so order and extras both count. The FeedAdapterTest gets the same check on its share dialog, with "举报" expected for someone else's post.